View lookups across the app still cast the result of findViewById explicitly, for example (EditText) in FragmentAddContact. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

In FragmentAddContact.onCreateView, edt_name, edt_number and edt_mail are each assigned by casting view.findViewById(...) to EditText. Since the generic signature infers the return type from the assignment target, the casts add nothing. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. The btn_save and btn_delete calls need no change, since they only call setOnClickListener on a plain View.

This is not worth doing in one file alone. The same pattern is in FragmentRecent, FragmentKeypad (custom TextviewNormalIos and ImageButton fields), RecentAdapter, OutGoingCallService (including CheckBoxNormalIos fields) and the MainActivityTest helper, so I clean them all together. Where a generic call is not assigned to a typed target, the cast still matters. In the places I am touching it is always assigned, so inference works. Existing tests should pass unchanged.